Screens across the app post to the server through a helper class whose name, HttpUtils_2, suggests a stray second copy. Callers should all go through the single HttpUtils helper, so the app has one POST routine to maintain and no confusing duplicate.

In SearchUserActivity the user search builds requestParams with the "content" field and calls HttpUtils_2.submitPostData with CacheSetting.gen_url plus "sns/user/search" and "utf-8". Many other screens and adapters make the same call the same way: JiazhengInfoActivity, the Module activities, AccessActivity, MyApplication's version check and others. So the rename has to cover every caller at once. I am not changing the URL, the params or the charset, only which class the call goes to. The suffixed name is unclear, and having two near-identical helpers invites drift.

I'll swap the import to com.solmeza.util.HttpUtils and change the call site in each file. I still need to confirm that HttpUtils.submitPostData takes the same (Map, String, String) arguments and returns a String. I also need to check whether it returns an empty string or null on failure, because callers test the result both ways. A test should check that the search response still parses into the same result.